When someone taps a push notification while the app is not running, for example a family invitation, the message they tapped never reaches them. The app cold-starts, goes through the start screen to the main screen, and then nothing is shown. The wanted behaviour is that the tapped message waits until the main screen is up and then appears there as a dialog. For the invitation this dialog's message reads "Ann invited you to Home". This matters because invitations and similar messages can only be acted on through that dialog.

On a cold start there is no activity yet, so a message opened from a notification cannot be shown right away. It has to wait until a suitable screen starts. ActivityLifecycleListener.onActivityStarted sets ActivityStack.INSTANCE.topActivity and then loops directly over ActivityStack.INSTANCE.listeners. The comment above that loop already warns that adding or removing a listener from inside a callback throws ConcurrentModificationException. A listener that waits for the main screen and unregisters itself once it has shown the dialog is exactly that case. So the deferred display probably dies in the loop instead of reaching the user.

My fix is to iterate over a snapshot, new ArrayList<>(listeners), in onActivityStarted, and drop the warning comment because it no longer applies. I could instead have every waiting listener defer its own removal, or collect removals and apply them after the loop. But the first puts the burden on each caller, and the second complicates the stack for little gain. A snapshot also covers the reverse case: a listener added during a callback is not run for the activity that is starting now, and it will run on the next start. The cost is one small copy per activity start, which is negligible. The code that registers the waiting listener from the push path is something I still need to check, to confirm it removes itself only after the main screen has appeared.

For the test, I add a case to StartActivityTest that simulates a fresh process. It gives ActivityStack.INSTANCE a new instance and clears the pending "update" setting so no update dialog gets in the way. It needs a signed-in user kept from an earlier run. The existing aUserKeptFromTheLastRunGoesStraightToMain already performs that sign-up and login inline, so I pull it into a keptUser(email) helper. Both tests use it, with different addresses.

The new test calls ZGMessageIntentService.onNotificationOpened with a FAMILY invitation payload before any screen exists. It then builds StartActivity, binds the MQTT service via SignedInHome.bindMqttService, and opens MainActivity from the start screen's next intent. It waits for a dialog and asserts that the dialog's message is "Ann invited you to Home". This pins down that the message survives the cold start and is shown once the main screen has started, not lost along the way.